The one-argument constructor of QC_SEQ_OldRefLookup silently replaces the SQLDataManager used by every instance, including those created earlier or with the no-argument constructor. Each lookup should use only the manager it was given, or else the shared RADAR manager, so that separate callers don't interfere.

Right now sqlMgr in QC_SEQ_OldRefLookup is a private static field. The constructor assigns it through this.sqlMgr, which still writes the class-wide value. So whichever instance is built last with a manager decides the manager for all of them. The finder's null check and its lazy fallback to the shared RADAR manager also operate on that one static slot. The first fallback therefore fixes RADAR for everyone until some constructor overwrites it. The fix is to drop static so the field belongs to the instance. The constructor and the lazy fallback can keep their current form. The same problem appears in the sibling lookup classes, and they get the same treatment. Most of those classes assign through the class name, so those need the constructor changed to assign through this.

One edge case changes. An instance built with the no-argument constructor no longer inherits a manager that another instance set. It fetches the shared RADAR manager on first use and keeps it. Instances built with a null argument behave the same way. The comments describing the static sharing must be rewritten, or they will mislead. A test should build two lookups, one with a custom manager and one without, and check that the second falls back to RADAR. It should also check that building the first does not change the manager the second uses. Whether any callers depended on the old global override still needs a look.